The vertical ad card adapter does not build against the app. It inflates its card layout and finds its views through resource holders that are unclear and not part of the project, and its Glide load listener names an unknown data-source type. As a result, the "more apps" card list cannot be compiled or shown. It should use the app's own card layout, view IDs and Glide's standard listener types, the same way the other in-house ad adapters (the first-apps row, home pager and slider) already do.

Right now `AdCardAdapter` inflates `AdLayoutRes.ob_ads_card_vertical_item` in `onCreateViewHolder`. `AdViewHolder` looks up its progress bar, icon, name, description, install button and rating bar through `AdIdRes.*`. The `onResourceReady` override takes a `DataSource2`. These names are unclear and nothing in the project backs them. The file also lacks imports for Glide's `DataSource`, `GlideException`, `RequestListener` and `Target`, and for the app's `R`, so none of this resolves. On top of that, a parameter typed `DataSource2` cannot override `RequestListener<Drawable>.onResourceReady`, so even with the resource names fixed, the anonymous listener would still fail to compile.

The sibling adapters settle which approach to take. `FirstAdsAdapter`, `AdPagerAdapter` and `SliderAdsAdapter` all import `com.video.editor.converter.R`, inflate `R.layout.*` and find views with `R.id.*`, and their listeners take Glide's `DataSource`. I could define small `AdLayoutRes`/`AdIdRes` holder classes that forward to `R`, but that would add an indirection no other adapter uses. So I will point this adapter straight at `R.layout.ob_ads_card_vertical_item` and the matching `R.id` names, and switch the listener to `com.bumptech.glide.load.DataSource`. I also need to bring in `Priority`, which the image-loading code later in this file probably uses. I should confirm that it is actually referenced so it does not end up as an unused import.

Beyond this file, I still need to check that the card layout really declares `imgLoadProgress`, `icNewAppItem`, `txtNewAppName`, `txtNewAppDesc`, `btnInstall` and `ratingBar`. Otherwise `findViewById` will quietly return null at runtime. A test should inflate a view holder and check that every field is non-null. It should also check that the progress bar is hidden once the listener reports a loaded resource, and, if the listener has one, after `onLoadFailed` too.